Several endless sections in this form still name their cross-container targets by old numbers. After the table those references index into was renumbered, entry 13 became 5 and entry 131 became 116. The stale numbers make expressions in attr[139], attr[143] and their neighbours read the wrong attributes. Change notifications from attr[143] and attr[145] also go to the wrong places. Every AttrRefWithIndex and AttrRefWithSelection in this section, and in the sibling sections and forms that share the table, needs to point at the intended entries again so values and refreshes are correct.

Right now this section builds its conditions and observer lists with hard-coded numbers. In the ExprZip pairs, the first argument of every AttrRefWithIndex is 13, for example 13/1823 with 13/1813 and 13/1827 with 13/1813. The same goes for the lookups at 13/192 and 13/190 that choose between Cache.c2.s973 and s974. In the observer lists, attr[143] notifies AttrRefWithSelection(13, 1837, 2, 7). attr[145] notifies AttrRefWithSelection(131, 3001, 2, 7) and (13, 496, 2, 7).

The first argument indexes into a table whose entries have moved. What was 13 is now 5, and what was 131 is now 116. The other number in each reference (1823, 192, 3001 and so on), the selection arguments 2 and 7, and ValueInt.valueInt1 all stay valid. Only the leading index is stale. The shift is not uniform across the project. Sibling files need 18→10, 55→44, 136→121 and 130→115 as well as 13→5 and 131→116. That fits entries being removed at different points in the table, not a single offset, so each old index has to be mapped on its own rather than adjusted by one constant.

I'll keep the existing numeric references and only correct the indices. Resolving targets by name at run time would survive future renumbering, but it would make this file work differently from every other section built the same way. The quickest correct step is to make the numbers match the current table. setEndlessParent still uses formRoot.node[131], and I'm leaving that as it is. It probably indexes a different space than the AttrRef first argument, though I still need to confirm that rather than assume it. The local attr[...] references and the EndlessInfo entries do not use the shifted index, so they stay unchanged.

The same correction has to go everywhere the old indices appear. That includes the other Endless sections under B30S09, S10 and S11, Form__BDO's PF8 handler and the attr[9] observers, and Group__B1145. There are probably more files that use the old numbers too, so I'll search for every AttrRefWithIndex and AttrRefWithSelection that starts with a renumbered index. A file missed in this search would keep reading the wrong attributes without any error, so the search has to cover all of them.

A test should build the form and check a few cases. Each corrected AttrRefWithIndex should resolve to the attribute that used to live at the old index. The ExprZip lookups for attr[139] should return the expected pairs. Changing attr[145] should trigger refreshes on the selections at 116/3001 and 5/496 as well as on attr[139] and attr[143]. A check that no reference still uses a removed index would catch any stragglers.